In the work header view, the "显示更多" (show more) toggle under the description is unreliable. When the description runs past five lines, the toggle sometimes stays hidden, especially the first time the header is shown. It should appear whenever the description really exceeds five lines, so users can expand long text.

Right now, after setting the nickname, title and add time, the header reads tvDesc.getLineCount() straight away and shows tvMore when the count is over 5. The line count only updates after a layout pass. So if I read it right after setText, I get the count for the previous text, or 0 if the view has never been laid out. That is why the toggle can stay GONE for a long description, or remain visible for a short one after the item is rebound.

The fix is to wait until the new text has been measured. I'll post a Runnable to tvDesc and make the same over-five-lines check inside it. A ViewTreeObserver listener would also work, but it would need to be unregistered, so posting is simpler. One edge case: if the item is rebound quickly, an earlier posted check can run after the new text is set. That is harmless, because every run reads the current line count. A test should bind a description longer than five lines to a view that has not been laid out yet and assert that tvMore becomes visible after the queued check runs. It should also rebind short text and assert tvMore becomes GONE.